The retry alarm for updating mobile data and the daily alarm that deletes old messages both use implicit broadcast intents, identified only by an action string. On newer Android versions such broadcasts may never reach AlarmReceiver, so retries and cleanup can silently stop. These alarms need to be delivered reliably to AlarmReceiver.

In AbstractIMSService the retry path builds a PendingIntent from a bare Intent carrying only the IMS_UPDATE_MOBILE_DATA_RETRY action. It schedules it with an ELAPSED_REALTIME alarm and relies on AlarmReceiver picking the action up, probably through a manifest intent filter. SystemObserver schedules its daily MTA_DELETE_SERVICE alarm the same way. Recent Android versions stop implicit broadcasts from reaching manifest-declared receivers, so the alarm may fire with nobody listening. The fix is to make each intent explicit with setClass(context, AlarmReceiver.class) and keep the action, so AlarmReceiver can still tell the two alarms apart. Request code 0 and the flags stay the same. The existing comment says repeated retries are meant to match one PendingIntent, and that still holds because every retry now builds the same explicit intent.

Tests in IMSServiceTest and SystemObserverTest should take the scheduled alarm's operation, read its saved intent, and check that its component equals AlarmReceiver. That proves the targeting, not just that an alarm was scheduled.